In CastController's diagnostics, the result of cafClassPresent() is kept in a local called optionalResult. That name says nothing about what the value means, so the route-count logic and the "legacy_route_scan_skipped" bundle entry are hard to follow. Rename it to say what it means, with no change in behaviour.

Right now the method builds a route selector, then stores cafClassPresent() in optionalResult. When that value is false, it sets routes, cast_routes and play_status_stop_routes to 0 and counts them in the legacy scan. When it is true, the counts stay at -1. The same flag is then written to the bundle as "legacy_route_scan_skipped". So the boolean already means "the legacy scan was skipped", and the comment above it says so. The name optionalResult hides that and makes the negated condition awkward to read.

I'll rename the local to legacyScanSkipped in three places: its declaration, the if (!...) guard, and the putBoolean call. I'm keeping the bundle key, the -1 defaults and the order of calls exactly as they are, because anything that reads this bundle depends on them. Inverting the boolean or inlining the cafClassPresent() call would also clarify things, but each would mean rechecking the branch logic, so a plain rename is the safer choice.

The method-local variable is the only thing that changes, so nothing else should need editing. Any test that checks the -1 counts when CAF is present and the zeroed counts otherwise should still pass unchanged.